The Fyber banner adapter's show path is out of step with the rest of the Fyber adapter code. It builds its mediation session from field names and argument shapes that no longer line up. The banner path should build its session like the other Fyber formats, still receive the loaded container, and keep the show event's placement.

Right now, on show, the adapter builds `MediatorExtraData` from `adRef.get()` and overrides the placement with the one from the show event. It then wraps a new `MediationAdSession` in a `BannerAdHolderWrapper` stored in `adHolder`. That session is built from `directMediator`, the raw `adRef`, `eventBus`, `ahListener` and `inAppBidding`. Every other use of `adRef` in this block dereferences it, so the session probably wants the ad itself, not the reference. I will store the wrapper in `adNetworkHandler` and pass `tracker`, `adRef.get()`, `eventRegistry`, `listener` and `bidding`. I still need to confirm that these members exist on the base adapter with matching types.

The null check after construction can never fail. I am leaving it as it is rather than widening this change. A null `adRef.get()` was already a risk here through `getContainer()`, so it is not new.

The same cleanup belongs in the sibling Fyber adapters. They should take activity class names from `InneractiveActivities.INSTANCE.getActivityClassNames()` and post `AdEventType` rather than `AdEvent`.

A test should pin down three things on show: the handler's `onAdLoaded` gets the ad's container, the session metadata carries the show event's placement, and `sourceListener.onShow` still fires with the placement and impression.